The code uses several different names for the same image-file suffix table (`UiMessages.suffixes`, `texts`, `fileSuffixes`, and `Listener.names` elsewhere). The image loaders should all point at one consistently named table. The overlay paint hook should also share one name across units. That keeps the renaming coherent and the build compiling.

In `BattleScene`, the hero's image loader is built from `jobKey + UiMessages.suffixes[0]`. Other classes reach what is probably the same suffix through different names. `Building` uses `texts`, `InventoryItem` and `ItemTemplate` use `fileSuffixes`, and `SkillManager` uses `Listener.names`. The sibling files now all move to `UiMessages.values[0]`, so `BattleScene` has to follow or it stops compiling. Separately, `paintShadow` draws the shadow region via `UiAssets.getShadow().drawRegionFlipped(...)`. `NpcSprite2` renames its equivalent to `paintOverlay`. This is probably a shared override from the `Unit2`/`Actor2` hierarchy, so the name has to match here too, or the method silently becomes an unrelated one.

I'm renaming rather than adding aliases, to keep a single name in use. The drawing behaviour and the constructor arguments (`true`, byte 19) stay as they are. I still need to check the base class declaration and every caller of `paintShadow`. A test should confirm that the loaded hero image key is unchanged and that the shadow still renders at `screenX`/`screenY`.